The live-play screen's comment polling is hard to read. The value that sets how long to wait before the next comment refresh is named DURATION, as if it were a fixed constant. In fact it is reset, increased and doubled at runtime depending on what each fetch returns. In the send-comment handler, the cleaned comment text sits in a variable named replaceAll, which says nothing about what it holds. Please give both clear, accurate names, with no change in behaviour. The other LivePlayLandPortActivity that has the same polling field should get the same rename, so the two stay consistent.

The Handler callback handles FRESH_COMMENT in the same way each time. It calls freshComments() unless the screen is paused, then re-posts itself after DURATION milliseconds. DURATION is declared as a mutable private int that starts at 2000. When a fetch returns result 200, the fetch callback resets it to 2000. It then adds 1000 for every returned comment that dataList already contains, and doubles it when the list comes back null or empty. So it works as an adaptive backoff delay. An uppercase constant-style name hides that, and a reader could easily assume it never changes. I'll rename it refreshDelay, which says what it is used for. I'm not turning it into a real constant or pulling the backoff into its own class, because the goal here is readability only.

In onClick for R.id.sure, the input is trimmed and whitespace is stripped with a Pattern, and the result lands in a local named replaceAll. It is then checked for emptiness, checked against the 60-character limit, and passed to comment() if the user is logged in. The name commentText describes that value better. I'm leaving the regex, the limit and the toast messages exactly as they are.

The second activity with the same name has the same field and backoff logic, written with *= instead of an explicit multiply. I'll rename its field too, along with every read and write, so the two screens match. Nothing outside these classes should refer to a private field, though a quick search for any leftover DURATION reference is still worth doing. A test, if added, should pin the existing timing: the delay returns to 2000 after a 200 result, grows by 1000 for each duplicate comment, and doubles when the list is empty. Blank input and input longer than 60 characters must still be rejected.